Two problems with sent chat bubbles. First, once a bubble has been shown with an error but no retry option, a later error display on that same bubble (for example, after view recycling) still hides the retry control. Retries then become impossible. Second, in selection mode a long press can still open the context menu. A long press there should only toggle selection.

Today showErrorBox hides sendingIcon and shows errorBoxLayout, but it never touches errorRefreshView. showErrorNoRetry calls showErrorBox and then sets errorRefreshView to GONE, and nothing in this class ever makes it VISIBLE again. So a recycled bubble that once showed a no-retry error keeps its retry control hidden the next time it shows an ordinary error. I'll have showErrorBox set errorRefreshView to VISIBLE, since that is the shared entry point. showErrorNoRetry still hides it afterward, so the no-retry case is unchanged. I'll update its comment to match.

In onLongClick, the selection-mode branch runs onBubbleAction when the view is checkableClickView and bubbleItem.canReply(checkableMode). It then returns false, even though its own comment says the aim is to prevent the context menu. Returning false leaves the long click unconsumed, so the menu can still appear. I'll return true there. The path outside selection mode keeps returning false, and that comment needs rewording to say so. Tests should check two things. First, that showErrorBox after showErrorNoRetry leaves the retry view visible. Second, that onLongClick returns true in selection mode.